The preference helpers that read and write the APK-update flags carry misleading names: calls named for longs actually store and read booleans, and a method named like a comment key really returns the device id. I want these flag calls to use the plain boolean helpers and the misnamed wrappers gone, with no change in behaviour.

Today the update service stores KEY_IS_APK_UPDATE through PreferenceUtil.saveLong in two places: false just before installing the downloaded apk, and the computed isUpgradable after comparing version codes. It also checks KEY_APK_UPDATE_NEXT_TIME through loadLong with a default of false. Those wrappers only forward to saveBoolean and loadBoolean on the base preference class, so the stored values are already booleans. Calling the boolean methods directly writes the same keys with the same types. No stored data changes, so nothing needs migrating. Keeping the wrappers and only renaming them would still leave a layer that adds nothing, so I am deleting them outright.

Once the wrappers are gone, every caller has to move. That means the three calls here, plus BeCommentService, which also saves a true flag through saveLong. In the same cleanup, the Context overload of newCommentKey becomes a device-id name, so GetUserInfo and GetValidateCode must follow. The no-argument newCommentKey used by BeCommentService probably stays as it is, but that needs a look. A build will confirm that no caller is left. A test should check two things: the update flag round-trips as a boolean, and the next-time key still reads false when it is unset.